The scan in the easy scanner interactor logs its "Scan started" and "Scan finished" messages through a Timber method with the unclear name `a`. It should log them at debug level, using Timber's normal API, like the neighbouring antivirus classes do, so the code builds and reads plainly.

`runScan` gets the scanner and logs "Scan started" before the `try`. Inside the `try` it runs the scan, and any exception there becomes `EasyScannerException.ScanException`. It then logs "Scan finished", reads `easyScanner.result` and passes it to `checkThreats`. The two log calls use `Timber.a`, whose meaning is unclear. It probably does not resolve against Timber's public methods at all. These lines are progress traces, so `Timber.d` fits better than info or warn. It also matches the monitor interactors and `AntivirusLauncher`, which get the same `a`-to-`d` switch, the launcher together with readable Rx operator names.

The message text stays the same. When the scan throws, only the start message is logged, and that does not change. A test could plant a Timber tree and check that both messages arrive at DEBUG priority on success. On a scanner failure it should see only "Scan started" before `ScanException` is thrown.